The static field in NewHomeActivity that holds the current home screen instance is misspelled as newhomenactivity. The matching field in BookedOrdersActivity has a similar typo. The name should read cleanly, so the code is easier to search and less confusing to maintain.

NewHomeActivity keeps the most recently created home screen in a static field. onCreate assigns `this` to it, and getInstance() returns it. The field is named newhomenactivity, which has a stray "n", so anyone searching for "newhomeactivity" misses it. BookedOrdersActivity has the same kind of slip in bookedbrdersactivity. I'm fixing both spellings at once so the two singleton-style holders follow one naming pattern.

I'll rename the field directly rather than add an alias or accessor. Outside code should go through getInstance(), whose signature stays the same. The field has package-private visibility, though, so other classes in the package could reference it directly, and I still need to check for that. Inside this class the field's declaration, the assignment in onCreate and the return in getInstance all need the new name. Behaviour should not change at all. Compiling is the main check, and a test could confirm that getInstance() returns the activity after onCreate.